The feedback screen wires its root-view tap, submit button, content watcher and upload handler to helper classes under names that no longer match the helper classes the project now uses. Those references need to point at the current helpers, so the screen builds and behaves as before.

Right now the fragment's setup attaches a RootViewClickListener to the root view, a SubmitClickListener to the submit button and a ContentTextWatcher to the content edit. It also creates an UploadHandler last, since uploadImage posts its results there. The helpers these behaviours live in are now named after their owner: FeedBackActivityClickListener, FeedBackFragmentClickListener, FeedBackTextWatcher and FeedBackHandler. MyCenterActivity gets the same treatment for its avatar, logout and modify-info callbacks. I keep the same constructor shape, passing `this` to each, and leave MailTextWatcher alone because its name is unchanged. I'll rename the references rather than add aliases, so only one name exists for each helper.

Ordering matters. The handler must still be created after the listeners, as the existing comment says. The "0/200" counter text stays as it is. I still need to check that each renamed class keeps the behaviour of its old one. The root tap handler is probably the riskiest, given its activity-style name. A test should cover four things: a root tap, submit, the word counter updating as the user types, and upload results reaching the handler.